Several list screens (news paging, attendance subjects, attestation, UMKD, schedule, profile, exam schedule) can change their list's rows from a background thread. If a frame or layout pass comes before the main thread hears of the change, the list's count and its adapter's count disagree, which crashes the list in real use. The tests never catch this because the main looper always runs right after background work ends. The tests should expose this, and every such screen should keep list and adapter in step.

Screens already keeps a background executor that tests can hold and release, and the helper just above uses it to hold back work and then release it. Every existing wait, though, runs the main looper frame by frame until a condition holds. Any result that the worker posts back is therefore delivered at once, so a screen that mutates its adapter's data off the main thread looks fine. I want a helper that holds the background work while the action runs (selecting a semester, scrolling to the end, or opening a screen) and then releases it. It then lets the work finish without running the main looper. To know the work has finished, I queue a CountDownLatch countdown on the same executor, wait up to 30 seconds, and fail with an assertion otherwise. I probably rely on that executor running tasks in order, which still needs a check. Finally I compare list.getCount() with list.getAdapter().getCount(). The list's count is what it was last told; the adapter's count is live. If they differ, rows changed off the main thread.

Each caller wraps its trigger. Spinner callers add a few frames after setSelection, so the worker is surely started before the release. Profile and exam screens pass an empty action because opening them already starts the load. The screens themselves then need fixing until these checks pass.